RailsAdapter2 loads rail background thumbnails through the project's generated GlideApp entry point. The project is moving off that generated API and its related helpers, so image loading here needs to use plain Glide. Rail backgrounds should keep loading as they do today.

RailsAdapter2 imports com.norretra.ios.utils.GlideApp. When a category has a non-null background thumbnail, it calls GlideApp.with(context).load(...) on the URL from Helper.getImageWithSid with size 25 and loads it into a custom o0.c_2<Drawable> target. Helper is dropping GlideApp for Glide.with in LoadImage and loadBlurImage, and its CornerTransform is being replaced by RoundedCorners. So the generated GlideApp is probably on its way out, and every caller has to move together or the build breaks. This call site uses only with, load and into, and none of them needs the generated API, so switching to Glide.with(context) is a like-for-like swap. I am not adding any generated-API extensions.

The custom target keeps its e(Drawable, transition) callback unchanged. Other users of GlideApp still need a project-wide search. A test should confirm that a category with a background thumbnail still gets its drawable, and that a null thumbnail triggers no load.